The generated data builder classes, PolicyHoldRuleBuilder among them, wrap every `TypeSystem.getByFullName(...)` result in an explicit `(IType)` cast before calling `getTypeInfo().getProperty(...)`. The cast is redundant and clutters code that is already hard to read. Some files even carry `//noinspection RedundantCast` comments to silence the IDE. I want these builders free of the needless casts so they read cleanly and stop producing warnings, with no change in how any property is set.

Each `with...` method in PolicyHoldRuleBuilder (`withJobType`, `withJobDateType`, `withPolicyLine`, `withCovPatternCode`) looks up "entity.PolicyHoldRule" in the "_default_" module. It casts the result to `IType`, fetches the named property from its type info, and passes that property and the value to `set`. The property names are "JobType", "JobDateType", "PolicyLineType" and "CovPatternCode". Since `getByFullName` probably already returns an `IType`, the cast does nothing and only adds parentheses. I plan to drop the cast and keep everything else byte-for-byte: the same lookup string, module name, property name and argument. A different approach would be to cache the type in a field or replace the string lookups with typed references. That would change when the lookup happens and how it behaves, and it goes beyond a cleanup, so I'm not doing it.

The same pattern appears in sibling builders such as PolicyHoldZoneBuilder, PolicyHoldJobBuilder, PolicyOwnerOfficerBuilder and CalcRoutineParameterBuilder, so they get the same edit. In CalcRoutineParameterBuilder this also removes the `(ITypeInfo) null` and `(java.lang.String) null` casts inside the ternaries, which leaves the `ITypeInfo` import unused. I should check whether `IType` is still needed for imports in each file once the casts go. No behaviour changes, so the existing builder tests should pass untouched. Compiling cleanly and confirming each builder still sets the expected property is enough.